When creating or discarding an OSB session, a failure whose message says "Another session operation is in progress" makes the facade retry at once, with no pause and no limit, for as long as the same message keeps coming back. When the server stays busy, this hammers it and can recurse without end. The wanted behaviour matches the existing rule for resource folders and session tasks: wait briefly, retry a single time, and report the error if that retry also fails.

Today createSession and discardSession handle the "Another session operation is in progress" case by calling themselves from the else branch. There is no sleep and no counter, so a lock held for long enough produces a tight loop of calls and a deepening stack. The fix is to stop recursing. The class already has OSB_GENERATION_RETRY_SLEEP_TIME, which createResourceFolders and doExecuteSessionTask use for their single retry, so these two methods should follow the same pattern.

In the retriable branch I sleep for that interval and then make exactly one more attempt. I do this inline instead of calling the public method again, because a recursive call would put the retry logic back in play. For createSession the retry repeats the same work as the first attempt: it calls sessionManager.createSession(icsSessionName, false) inside synchronized (this) and creates the config MBean if configMBean is still null. For discardSession it checks sessionManager.sessionExists again before discarding under the lock. That way, if another party removes the session during the pause, the method still ends quietly, as the recursive version did. Any exception from the sleep or the retry, including a second "in progress" failure, gets wrapped in ICSAbstractionException and thrown. The comments here and on the constant need updating to describe the new behaviour.

A test should mock the session manager. The first call fails with the in-progress message and the second succeeds, and the test confirms there are exactly two calls with success. When both calls fail, the test expects an ICSAbstractionException after two calls. For discard, when sessionExists returns false on the retry, the test expects no second discard call and no error.